The ad-renderer template class and its members have unreadable names, such as IIHIHIIH_2, IHIHHHIH and IIHIHIIH. Callers, including the media setup lambda's case 10, are hard to follow. The template type and its properties should carry descriptive names so this wiring reads clearly and is easier to maintain.

In case 10, MediaSetupLambda casts its argument to the template-ad class under the templates.ad package. It reads one property as the dependency and another as the b_2 renderer, then passes both, along with the String receiver, to the loader IIHIHIIH_2. The names say nothing about what the values are. The same class is being renamed to TemplateAd, with renderer and content properties, alongside the listener and error types in the shared callback. This site has to follow, or it no longer compiles.

I only swap in TemplateAd, dependency and renderer here and keep the behaviour exactly as it is. The cast, the b_2 type annotation and the loader call stay the same. I am leaving the loader class's own name alone for now, because renaming it would spread into other files. I still need to check that no other caller references the old member names. A test should pin down that the case 10 path still builds a loader from the template's dependency and renderer.